The shared base activity no longer builds against the project's current packages and library APIs. It imports ActionDispatcher from a package that no longer holds it, and it calls EventBus, the disposable container, the app class and the swipe-back helper through short, unclear method names like a(), c(), e() and k(). It also uses older names for the delay helper, its callback and tab navigation. Every screen extends this class, so the app cannot build. The class should compile against the current API names and keep its exact behaviour: event registration, delayed navigation, gift display and swipe-back.

Today BaseActivity holds its disposables in a field typed with an unclear name, b.a.a.a_2. It registers with EventBus through getDefault().a(this) and unregisters through c(this). It checks whether the app is in front with MeowApp.k(). It configures BGASwipeBackHelper through a run of one-letter calls. It also imports ActionDispatcher from util.dispatch and uses DelayUtils.delay with a TaskCallback whose method is call, plus Navigator.gotoTab. Sibling files are already moving to the readable API. FindFragment now posts with EventBus.getDefault().post, and VideoGameActivity imports DelayUtils from com.brarano.app.util and TaskCallback from com.brarano.app.util.callback. This class is out of step with them and will not build, and every activity extends it.

The fix is to call each dependency by its real, readable name. That means register and unregister on EventBus, and io.reactivex.disposables.CompositeDisposable for the field. It also means DelayUtils.postDelayed with an onCallback override, Navigator.openTab, MeowApp.isForeground, and ActionDispatcher from util.permission. I could keep the odd names and add aliases in the helpers instead. That would spread the unclear API further and leave this class different from the sibling files, so I am renaming here.

The swipe-back setup needs care, because the one-letter calls are overloaded by argument type, and mapping them wrongly would quietly change behaviour. I read them by position and type. a(true) turns swipe-back on. b(true) tracks only the left edge, and c(true) enables WeChat style. a with the drawable id sets the shadow resource. d(true) shows the shadow and e(true) makes its alpha fade. a(0.3F) is the threshold, and f(false) is the navigation-bar overlap. In onBackPressed, the no-arg a() is the sliding check and d() is a plain backward. The no-arg e() in onSwipeBackLayoutExecuted is swipeBackward. It is easy to confuse e(true) with e(), and d(true) with d(), so I keep each one tied to its own place. The boolean values and the 0.3F threshold stay as they are.

Behaviour should not change anywhere else. The EventBus unregister stays guarded by registerEventBus() and isRegistered(this). Cases 19 and 18 and the move-to-front path still wait 1000 ms before navigating. Case 19 still opens the "chat" tab with index 1, and the others still call gotoCall with "send_call" or "call". The gift handler still runs only on the top activity while the app is in the foreground. The perfect-user-info handler keeps the same foreground check.

Other files still need a look. Wherever ActionDispatcher, DelayUtils, TaskCallback or Navigator are referenced, I need to confirm the renamed members exist with these exact signatures. That includes postDelayed taking a long and a callback, and openTab taking a string and an int. Subclasses that touch the disposables field may also depend on its old type, and the rest of the project probably has similar leftovers that must agree.

The main test is that the class compiles against the current library and project APIs. Beyond that, a test should pin down a few things. An activity that returns true from registerEventBus must receive MAIN-thread events and be unregistered on destroy. The delayed tab switch for case 19 must fire after the delay and not during the event. A back press while sliding must do nothing, and otherwise it must call backward. A quick manual check of the swipe gesture should confirm left-edge-only tracking, the shadow, and the 0.3 threshold.